UserPhotoWallBean still uses placeholder names like str and z in its defaults-mask constructor and in hashCode. These say nothing about what they hold and make the class harder to read and review. The names should match the fields they carry, url and isLoadMore, with no change in behavior.

The constructor that takes a mask and a DefaultConstructorMarker names its arguments str and z. Its doc comment already explains them in terms of url and isLoadMore: bit 1 defaults url to "" and bit 2 defaults isLoadMore to false. hashCode copies this.url into a local called str, multiplies its hash by 31 (0 if null), and reads this.isLoadMore into z to add 1 or 0. The same rename is happening in other classes too, such as CheckPrivacyResp's mask constructor, so this class should follow the same naming.

I'll rename only, to url and isLoadMore. Those names shadow the fields, but the locals in hashCode read the fields explicitly through this, so the meaning doesn't change. I'm keeping the mask logic, the null handling and the hash formula as they are. A test should pin down that hashCode gives the same values for a null url, for a non-null url, and for both isLoadMore values. It should also check that each mask bit still applies its default.